In the economic calendar filter screen, the country and category checkboxes sometimes show or save the wrong state after scrolling. When a row view is reused for a different item, that item's checked value can be changed by mistake. Each row's checkbox should reflect and update only its own item, so that the selections sent in the update request match what the user actually picked.

Both populateFrom bind methods call setChecked(data.getChecked()) on a checkbox that may still carry the listener from an earlier bind. When a row is recycled, the old listener is still attached and closes over the previous item. So the programmatic setChecked fires it and copies the new row's state into the old item. The existing comment even says the setChecked made while binding gets copied. The update request and getCategorySelected read those items, so recycled rows corrupt the selection.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new listener. I do this in both the country adapter and the category adapter, and I update the country comment so it says only changes after binding are copied. Checking a guard flag inside the listener would also work, but clearing the listener is simpler. A test should bind a recycled view to item B after item A and assert that A's checked value stays unchanged, and that user toggles still update B.